The order-type codes that choose a tab in the all-orders screen are bare numbers: 163, 0, 164, 165 and 166. They are repeated in the "My" page's order shortcuts, in the person page, in the all-orders activity, in the order list fragment and in the payment result handling. Nothing ties a number to its meaning, so a typo or a mismatched value sends the user to the wrong tab without any error. Each screen should refer to these codes by meaningful names. Every entry must still open exactly the tab it opens today.

Right now the order grid in MineFragment builds an intent to AllOrderActivity with a raw "orderPage" int. Position 0 sends 0, position 1 sends 164, 2 sends 165, 3 sends 166, and -1 sends 163. AllOrderActivity reads that extra with -1000 as the "missing" default. It then maps 164, 165, 166, 163 and 0 to tabs 2, 3, 4, 0 and 1. FragmentOrder branches on the same numbers to build its request parameters. The meaning of each number lives only in comments and in the order the fragments are added. That is why it is fragile.

I want one shared set of named constants in the common constants class, and every site uses it: the grid here, FragmentPerson, AllOrderActivity's fragment list and tab mapping, FragmentOrder.getData, and the WebViewFragment payment callbacks. I could make this file alone tidier with local constants or an enum. But the producers and consumers of the extra live in different classes, and they only agree if they read from the same place. An enum would also change the extra's type, and every reader would have to change with it. Keeping ints with the same values leaves the intent contract untouched.

The values must not move. 0 is a real code for unpaid orders, so the "not found" sentinel has to stay distinct from it, as -1000 is now. Case 4 and the default keep their current behaviour. A test should check that each grid position opens AllOrderActivity on the same tab as before. It should also check that a missing extra still leaves the pager on its first tab.